The gyroscope calibration tests compare toast and dialog text against hard-coded English strings such as "Calibration in progress…", "Calibration complete" and "Calibration offset disabled". They break when the wording changes or when the tests run under another locale. The assertions should follow whatever text the app's string resources supply, so that rewording or translation leaves the tests green.

Right now CalibrateGyroscopeFragmentTest clicks the calibrate button and checks the latest toast against a literal. After the idle period it checks the alert dialog's title against another literal. In the disable path it checks the toast against "Calibration offset disabled". Each literal copies text that the app probably already reads from string resources. So the tests depend on the exact English wording and on the default locale. The surrounding test files are being moved the same way, with the preference summaries and the "Error" toast now read through getString. I want to keep this file consistent with them.

The fix is to resolve the expected text at runtime with getString on R.string.calibration_in_progress, R.string.calibration_complete and R.string.calibration_offset_disabled. In the calibration test I use activity.getString. In the disable test I use app.getString, since there I hold a controller rather than an activity variable. I still need to check that these resource names exist and that the fragment actually uses them. If the code builds its own string, the assertion would only pass by accident. The rest of the test stays as it is: the sensor values, the timing, the dialog click and the stored offsetxg/offsetzg checks. What the tests should pin down is that the text shown matches the resource, whatever its wording.